When the public-welfare list screen (GongyiListAcitvity) is closed while its OkGo POST requests are still running, those requests carry on. Their callbacks then run against a destroyed activity. Pending network calls from this screen should be dropped when it is destroyed, as other screens are being changed to do.

GongyiListAcitvity fires two OkGo POST requests. One goes to the help_url endpoint under App.BASE_WEB_URL, and the other to card_activity_hours_list_new under App.VMS_URL, for the credit hours. Neither request has a tag, and the activity does not override onDestroy. If the user leaves before a response arrives, the StringCallback probably still runs and touches views or state of an activity that is finishing. OkGo cancels requests as a group through a tag, so the untagged calls here cannot be cancelled by tag.

I will tag both requests with the activity instance. Then I add an onDestroy that calls OkGo.getInstance().cancelTag(this) before super.onDestroy(). Tagging with `this` rather than a shared string keeps the cancel limited to this instance, which matters if two copies of the screen exist. The same approach is going into the other activities that use OkGo. Any further OkGo calls in this class still need checking for tags. To test it, start the list, destroy the activity before the response returns, and check that no callback runs afterward.